Rotating identity keys from the security screen is unreliable. The new private key is written to the device before we know whether the server accepted the matching public key. If the upload fails, or no profile is loaded, the device and the server hold mismatched keys and messages may become unreadable. Rotation also sometimes fails with a "could not load profile" banner even when the user is signed in. Rotation should change the local key only when the server change succeeds, and should not fail just because the profile had not loaded yet.

Right now `rotateIdentityKeys` generates keys and calls `savePrivateKey` straight away. Only after that does it read `myProfileState.value` and call `rotateForwardSecrecyKeys`. So the local private key gets replaced even when the profile is missing or the server call fails. In both cases the published public key no longer matches the stored private key. I want the private key saved inside `result.onSuccess`, alongside the "keys rotated" banner. On failure the old local key stays, the error banner still comes from `exceptionOrNull`, and the missing-profile branch writes nothing locally.

The spurious profile error comes from `myProfileState` being started with `WhileSubscribed(5000)`. Its upstream runs only while something collects it and for five seconds after the last collector leaves. The rotate action reads `.value` directly, which is probably done from a screen that does not collect this flow, so it can still see `Loading` and fall into the `vm_error_load_profile` branch. I could collect the flow with `first { it is Success }` inside the coroutine instead. But that could wait forever on `Error`, and other code probably reads `.value` the same way. Switching to `SharingStarted.Eagerly` keeps the profile stream live for the whole view model life, so `.value` is `Loading` only until the first profile emission. The cost is one listener held while the view model exists, which is fine here. The kdoc above the property needs to be reworded to match.

Edge cases: a rotation started before the first emission still hits the profile-error branch, which is acceptable. A signed-out user yields `Success(null)`, so the profile-error branch applies there too. Tests should check three cases. When the repository returns a failure, `savePrivateKey` is not called and the error banner is set. When there is no profile, nothing is saved. When it succeeds, the key is saved and the rotated banner shows. One more test should check that `.value` reaches `Success` without any collector.